The record tests repeat the same setup steps in several places. Each test that starts a periodic assessment opens the periodic assessment screen, taps the test's row, and then taps 开始测试 on the description screen, step by step. The "unreachable server" tests, both in the record tests and in the account tests, each build their own closed port by hand. This duplication makes the tests longer and easy to let drift apart. The wanted outcome is that these tests read as their intent: start a given test from 定期评估, and point the client at a server that can't be reached.

Right now comprehensiveAssessmentGivesTheGroupAndIsMarkedDone and chestTestRetrySendsTheScoreShown both begin the same way. Each opens PeriodicAssessmentActivity with Fixture.open, taps a row (rl_comprehensive_test or rl_chest_test), picks up the MoreDescribeActivity with next, and taps startTestImageButton. Only after that do they differ, in which activity they expect next. The chest test also opens a ServerSocket on port 0, records its local port, closes it, and sets server_base_url to that port on 127.0.0.1. AccountJobsTest.unreachableServerLeavesLoginInFailureState does the same port dance with its own ServerSocket import.

For the periodic start I want a private static helper in this test class that takes the row id and returns the describe activity. I return the describe screen rather than the started test activity because the two callers expect different classes: ComprehensiveAssessmentActivity and CLTActivity. The caller still calls next(describe, SomeClass.class), so the expected class stays visible at the call site. The helper stays in this file because only these record tests use that flow.

The closed port is different. Two test classes need it, so it belongs in Fixture as a public static method that returns the port and throws IOException. Each call site then becomes a single System.setProperty line. AccountJobsTest no longer needs its java.net.ServerSocket import, and leaving it would be an unused import. The edge case here is that the port is closed by the time the method returns. Something else could in principle bind it before the request, but the old inline code had that same window, so the behaviour stays the same. The try/finally blocks around the property still restore it as before.

No test logic should change. The comprehensive test still runs the CAT pages and on through its flow. The chest test still taps radioButonThird until it leaves CLTActivity, reads score_nv, and expects a dialog after a failed submit. The existing assertions are what pin this refactor down: they should pass unchanged. Any other tests that start from the periodic screen or build a closed port could probably use the same helpers, but that needs a separate look.